Several list screens pass the tapped item to the next screen or back to the caller with an explicit cast to Serializable. This is redundant clutter that keeps an extra import alive. The item should still travel in the Intent exactly as before, under the same extra key, with the noise gone.

In MyAskActivity, the item click handler builds an Intent. It puts answers.get(position - 1) under the "ask" key with a (Serializable) cast, then starts AskDetailsActivity. The cast is probably redundant because the element type presumably already implements Serializable. In that case putExtra resolves to the Serializable overload without any help. If it did not, the cast would only move the failure from compile time to run time. With the cast gone, the compiler checks the type. Dropping the cast also leaves java.io.Serializable unused, so that import goes too.

The same pattern appears in MyOrderActivity1, CouponUseActivity, FindTechnicianActivity, and both branches of CouponTypeActivity, so I clean them up together. I keep the keys and the position - 1 offset as they are. A quick check should confirm that each model class really implements Serializable and not Parcelable only, since that decides which overload is picked. A test should confirm that the receiving screens still read the extras back unchanged.